The session storage class has fallen out of step with the session-info contract and the card model it reads from, so it does not build. The contract's method names have changed: device model, crypto timestamp, crypto value and crypto record. Callers also now ask it for a session token. On reset, it still pulls the refresh token, client id, access token and device id from the old card-state source. I want it to implement the current contract, take its reset values from the current model handler, and return the access token it stored, so sessions keep working.

Today `SessionStorage.reset()` reads `CardStateSource.handler`. It stores `getPath().getPath()` as the refresh token and `getPath().getTimeoutMillis()` as the client id, then uses `getTitle()` and `getSubtitle()` for the access token and device id. The overrides are still named `getDeviceId`, `getExpiration`, `getTokenString` and `getToken`, and the last three call the `super` method of the same name. Other implementers of `SessionInfo` already use the newer names. `CardSettings`, for example, now overrides `getDeviceModel()` and builds its values from `model.StringDecoder.getHandler()` with `getState().getRefreshToken()` and `getState().getUserId()`. So this class no longer matches the interface or the model API.

The fix is mostly renaming. `getDeviceId` becomes `getDeviceModel`, `getExpiration` becomes `getCryptoTimestamp`, `getTokenString` becomes `getCryptoValue`, and `getToken` becomes `getCryptoRecord`. The `super` calls inside them follow the new names. The bodies keep their counter arithmetic and branches as they are. In `reset()` I switch to the model handler and store `getState().getRefreshToken()` and `getState().getUserId()` where the path fields went. Title and subtitle stay mapped to the access token and device id. The `CardStateSource` import then has no users and goes.

I reach the handler through its fully qualified name, `com.pelvinex.mobileEnablement.displayCard.model.StringDecoder`, rather than importing it. This file already calls `StringDecoder.decode(...)`, so that short name probably belongs to the string-decoding helper. I can't import the model class alongside it without a clash. An aliased import, as the other `CardSettings` does, would also work. But the handler is used only once here, so the qualified name keeps the change small and leaves the existing decode calls alone.

The interface also needs `getSessionToken()`, and I add it. It builds its storage key the same way the rest of the class does. It fills a one-slot holder through `decryptKey`, casts the result to `String`, interns it, and calls `storage.getString`. A missing value gives null, which matches the nullable return type. I don't handle an empty holder: if `decryptKey` doesn't fill the slot, the cast fails instead of returning null. That is worth checking against how `decryptKey` behaves elsewhere. Any other `SessionInfo` implementers probably need the same renames and, where the interface demands it, a `getSessionToken` of their own. Callers of the old method names also need a look.

A test should pin down the `reset()` mapping against a stubbed handler. The refresh token comes from `getState().getRefreshToken()`, the client id from `getState().getUserId()`, the access token from `getTitle()`, and the device id from `getSubtitle()`. It should also check that `getSessionToken()` returns exactly the value `reset()` stored as the access token, so the two key derivations can't drift apart. Finally, it should check that `getCryptoTimestamp` and `getCryptoRecord` pass through what the parent returns.